The charge schedule collectors and action classes call view model and use case members that no longer exist, such as `useCase`, `invokeFetchMultiDayStatus`, `dispatchMultiDaySchedule` and `network.ApiResult`, so the presentation package does not compile. They need to work against the current view model, use case and result API.

Today `MultiDayScheduleCollector` imports `network.ApiResult`, reads `result.data`, and calls `viewModel.useCase.mapMultiDaySchedule` and then `dispatchMultiDaySchedule`. On any other result it calls `invokeFetchMultiDayStatus`. `ChargeScheduleViewModel` has none of these. It keeps `chargeScheduleUseCase` private, along with `applyMultiDaySchedule` and `fetchMultiDayScheduleStatusFromAPI`. I could add `invoke*` and `dispatch*` wrappers on the view model. I'd rather make the real members `internal` and have the collectors call them by their real names. That keeps one name for each operation and gives nothing beyond the module.

The result type comes from `apiresult.ApiResult`, and the payload there is `value`. The mapper is `toMultiDaySchedule`, which probably returns a nullable model, so I apply it only when it is non-null. The PHEV collector, the visit-count emitters, the eco-schedule helpers, the real-time actions and `DeleteScheduleClickHandler` (`onEvent`) need the same renames. Tests should check that a success with a null model applies nothing. They should also check that a non-success result re-invokes the status fetch with the same arguments.